On the app roles screen, the pull-to-refresh indicator keeps spinning forever when a load fails, for example because the network is down. It should go away on failure just as it does on success, so the user can tell the request ended and try again.

In AppRolesPresenter, two subscribers load data through RxUtil.commonWithDialogDelay(mView) and bindToDestroyEvent(). The first one, for the ArrayList<AppRole> request, calls mView.hideRefresh() in onCompleted. Its onError body is empty, and so is the onError of the second subscriber further down. In RxJava, onError ends the stream and onCompleted is never called afterwards. So after any failure nothing hides the refresh indicator. The comment next to the first subscriber even says the indicator stays visible on error.

The fix is to call mView.hideRefresh() in both onError handlers and to update that comment. I could also move the hiding into a shared terminate hook on the observable. Putting the call next to the existing one in onCompleted is more direct, though, and keeps both subscribers consistent. I am not adding error messages here. The dialog part of commonWithDialogDelay probably already handles failures, but that still needs a check. A test should make the source emit an error and verify that hideRefresh is called exactly once for each request.